The Javadoc for MeloettaJukeboxTest begins with a "J20:" label. The label is an internal tracking code that tells a reader nothing about what the test covers. The comment should just describe the ritual: the Disc of the First Song at the Meloetta jukebox, with Pigstep, 5, Creator and Relic playing nearby, calls Meloetta.

The class comment on MeloettaJukeboxTest opens with "J20:", followed by a plain sentence about the ritual. That sentence covers the Disc of the First Song at the Meloetta jukebox, the four records (Pigstep, 5, Creator, Relic) in jukeboxes nearby, and Meloetta being called. The prefix adds nothing to that, and it goes stale if the numbering scheme changes. I only want to drop the prefix and leave the rest of the wording untouched. Rewording it further risks drifting from what placeRitual and the test actually check.

No behaviour changes here. Test logic, helper methods and imports all stay as they are, so there is nothing new for a test to pin down. Other summoning-block tests that extend SummoningBlockTestBase probably carry similar numbered prefixes and should get the same cleanup, so their comments read the same way. I'll check them rather than assume they do.